Several job test classes in the hscs business module each carry their own private copies of the same SQL helpers: one runs a statement, the other reads result rows back as space-separated text. The copies differ slightly. Tests should use one shared implementation, so behaviour stays consistent and future tests don't paste the code again.

Right now CalSalaryReleaseJobTest has a private rows(sql) method. It opens a Statement on Database.connection(), runs the query, and joins each row's columns with single spaces into a list of strings. It also calls getMetaData().getColumnCount() on every loop pass. BatchCostAllotJobTest, TaxResultJobTest, ImportTaskUnWriteInJobTest and SalaryCalculateJobTest repeat the same logic, each with a private execute(sql) as well. Only SalaryCalculateJobTest reads the column count once before the loop. I'll move both helpers into one final utility class in kd.swc.hscs.business, with a private constructor. The rows helper will read the column count once. The execute helper will take varargs and run them all on one Statement, so existing single-argument calls still compile. Each test then imports the helpers statically, and the output format stays identical.

In this file I'll drop the now-unused ResultSet and ArrayList imports. SQLException and Statement stay, because the remaining code probably still uses them, and that is worth confirming so nothing dangles. The same import cleanup applies to the other test classes. The existing assertions already pin the row formatting, so running these tests unchanged is the check.